The room-planning code takes an integer parameter called `idk` that scales how many of each room type a generated structure may contain. The name says nothing about what it is, so anyone reading the planner or the feature start has to work out its meaning from how it is used. I'd like this parameter to have a descriptive name everywhere it flows from the structure start down into the piece list, with the doc comment updated to match. Generation behaviour must not change at all: same caps, same weights, same random draws.

Right now `RoomPlanner.createPieceList(Random, int idk)` builds one `PieceLimit` per room type, each with a fixed weight and a random cap drawn by `MathHelper.randomInt`. `idk` is added to most lower bounds and added, sometimes multiplied by 2 or 3, in the upper bounds. `SmallRoom` keeps a lower bound of 0 and only scales its upper bound. So the value acts as a size or extent knob: a larger value means more pieces of each kind. `structureSize` describes that, so it is the name I'll use.

This is purely a rename, so I won't touch the arithmetic even where it looks odd. The `0 + idk` forms stay as they are, and so do the weights (4, 20, 20, 3, 15, 3, 3, 15, 8) and the order of the `randomInt` calls. Reordering the calls or folding the expressions could shift the random sequence or tempt a "cleanup" that changes output. Keeping the caps' expressions token-for-token identical apart from the name is the safest way to guarantee identical generation. The doc comment still refers to `idk` raising both bounds, so it needs rewording. I'll note in passing that it's not strictly true for `SmallRoom`, whose lower bound is fixed, but I'll only swap in the new name and leave that wording alone.

The value comes in through `FeatureStart`'s constructor. That constructor passes it both to `createPieceList` and to the `GeneratorSettings` constructor, so its parameter should be renamed in the same pass for consistency. `GeneratorSettings` probably stores the value under a similarly opaque name, and whatever code constructs `FeatureStart` probably passes a field or local with the same problem. Those still need a look so the name reads the same end to end. Since Java parameter names don't affect callers, nothing breaks if some sites lag behind, but consistency is the point of the exercise.

A test should pin down that behaviour is unchanged. For a fixed seed and a few `structureSize` values, such as 0 and a positive one, the list returned by `createPieceList` should have the same room classes, weights and caps in the same order as before. Building a `FeatureStart` from a fixed seed should also produce the same piece layout.